App-wide broadcasts and media scans get their application Context from a class in the video player library package (`fm.jiecao.jcvideoplayer`). The app's own code should not depend on that library for its Context. Sending these broadcasts should work the same as it does now. Action strings, extras and ordering must not change.

Today `LocalMusicBroadcasts` sends its delete-music, delete-video and favorite-changed broadcasts through `AppContextHolder.getInstance().getContext()`. That holder lives in the player library's `util` package. Other places do the same job through `a_2.b().a()`, whose naming is unclear. The result is two accessors for one application Context, and neither belongs to the app. I'll switch every caller to the app's own `AppContextManager` in `com.belnelin.boomplay.tv.util`. That gives a single accessor that `UserSession`, `DownloadBroadcasts`, `FortumaRechargeTask` and `LocalMediaManager` also move to. I'm not keeping either library accessor around, because removing the dependency is the whole point.

In this class only the import and the three `sendBroadcast` calls change. The action strings stay exactly as they are, because receivers register on those literals. One thing still needs a check: `AppContextManager` must be initialized with the application Context early at startup, probably in the Application class. Otherwise these static senders would hit a null Context. A test should register receivers for each action and assert that each one fires once, with the same action string as before.